When a user's session can't be loaded, the "could not load user" dialog is never shown, and tapping Sign out does nothing. Users get stuck on a broken screen. The dialog should appear over the current activity, and Sign out should start the sign-out flow with its progress dialog.

Both the show path and the positive-button handler decide what to do by checking whether `builder.getContext()` is an `AppCompatActivity`. An AlertDialog builder usually hands back a themed wrapper around the context it was given, not the activity itself. If so, the `is AppCompatActivity` check fails, so the dialog is created but never shown. For the same reason, the Sign out click would never build the `CustomProgressDialog`. Unwrapping the builder's context by walking the base contexts would work, but `current` is probably already the activity this dialog was built for, so checking it directly is simpler and clearer.

I keep the existing guards unchanged: isFinishing and isDestroyed in the click handler, and the window check before showing. I also update the comment so it refers to the current activity. A Robolectric test should pin down two things: on a live `AppCompatActivity`, the dialog is actually showing, and clicking Sign out brings up the progress dialog.